On the slim screen, the brush-size thumb control is switched between enabled and disabled as the user moves between auto and manual modes. It should instead show a checked or unchecked state, matching how the thumb control now works elsewhere. The "new" hint shown when the SP_KEY_SHOW_SLIM_AUTO_NEW toggle is on should also follow the current tip behaviour, so the slim screen stays consistent.

Right now SlimFragment calls thumbView.disable() in the branch that hides the thumb (the one that usually resets slimView, unless autoApplying is true during notifyHostReady). It calls thumbView.enable() in the branch that shows it and calls onHandReset when slimModel exists, and again during setup right before setmPosition(2). Setup also calls setAutoNewVisible(true) when the SP_KEY_SHOW_SLIM_AUTO_NEW toggle is on. The thumb view's contract is moving from enabled/disabled to checked/unchecked, and the tip helper is moving with it. So these call sites need to use setChecked, setUnchecked and setUndoTip at every spot, or the fragment will not compile, or it will keep driving the old state.

The mapping is one-to-one. Disable becomes unchecked and enable becomes checked, and the visibility changes, slimView reset and onHandReset logic around them stay as they are. I keep the setup order: mark it checked before setmPosition(2), so the initial 25 dp radius with the 0.5 offset still applies without updating the bar. The other fragments and the view class that used the old methods probably need the same update, and I still need to check them. A test should confirm the thumb is checked after setup and after switching to manual, unchecked after switching to auto, and that the tip appears only when the toggle is on.